The page class compares tag lifecycle results against the bare number 2 throughout. The same literal stands for two different things: "buffer the body" when checking the doStartTag result, and "repeat the body" when checking the doAfterBody result. A reader has to lean on the nearby comments to tell which is meant, and nothing ties the checks to the JSP API's own definitions. I want every such check to name the JSP constant it actually means, so the buffering and iteration logic reads correctly on its own. Page rendering, body buffering and the error messages must behave exactly as they do now.

Today each tag-rendering method calls doStartTag and stores the result in tagevalue_1. It first compares that result against Tag.SKIP_BODY, which is already a named constant. After that, every test is against the literal 2. That covers the decision to pushBody, each pop after a child render method returns true, the pop in the catch block, and the pop after the loop. The do/while loops also test handlebodyvalue_2, or doAfterBody() directly, against 2. The methods for tags that are not BodyTags throw a JspTagException when the start result is 2.

The trouble is that 2 carries two meanings here. The file's own comments say 2 is EVAL_BODY_BUFFERED for the start result and that the body repeats while doAfterBody returns EVAL_BODY_AGAIN (2). The code, though, does not show which meaning each test uses. The loop conditions and the buffering conditions look identical even though they answer different questions. With nothing named, a reader could "fix" a loop to test for buffering, or the reverse, and the code would give no sign anything was wrong.

I plan to import javax.servlet.jsp.tagext.BodyTag and use BodyTag.EVAL_BODY_BUFFERED wherever the start result is checked for buffering. Wherever a doAfterBody result decides whether to repeat, I will use BodyTag.EVAL_BODY_AGAIN. The second constant is inherited from IterationTag, so this one import covers both. I could import IterationTag as well and qualify EVAL_BODY_AGAIN through it. I could also write fully qualified names inline, as some related page classes do. A single import keeps the style in line with the existing Tag.SKIP_BODY and Tag.SKIP_PAGE references in this file, so I prefer it. The one real decision at each site is which constant to pick. Every check on tagevalue_1 means buffering, including the pops on early return and in the catch. Every loop condition means iteration.

Both constants are compile-time ints equal to 2, so behaviour should not change at all. The non-BodyTag checks for SetBundle, ButtonBarSeparatorTag, XhtmlTag and ConsoleFormTag keep throwing the same JspTagException text, which already names BodyTag.EVAL_BODY_BUFFERED. The ConsoleFormTag method has no push/pop and loops on tag_0.doAfterBody() directly, and it needs the iteration constant too. The push/pop pairing stays as it is. Every path that pushes a body still pops exactly once, whether it exits through an early true return, a thrown Throwable, or the normal end of the loop. The existing comments that mention "2" and "(2)" stay accurate, and I will leave them alone.

Other page classes probably compare against 2 in the same way, some with try/finally instead of explicit pops. They should get the same treatment so the codebase stays consistent, and each needs its own import or qualified names. Before calling it done, I need to check that no comparison against 2 is left in this class that means something other than these two constants.

Since behaviour should be unchanged, a test should pin down rendering rather than the constants. A tag returning EVAL_BODY_BUFFERED should get its body content set and popped, with later page output going to the outer writer. A tag returning EVAL_BODY_AGAIN from doAfterBody should repeat its body, and SKIP_BODY should stop it. A child that ends the page, or throws, must still leave the writer stack balanced. A non-BodyTag tag returning EVAL_BODY_BUFFERED must still raise the same JspTagException message.